The dashboard events that drive the ads countdown are misleadingly named. ResumeController and PauseController, and the ControllerTask they post to the UI thread, read as if they resume or pause the whole dashboard controller. In fact code 1 shows the ads countdown and code 0 hides it. Anyone reading the event routing, the session-end handling or the text input handler has to dig through comments to learn this. The names should say what the events do, showing and hiding the ads timer, with no change in behaviour.

In CallbackRouter, the ResumeController branch posts ControllerTask(controller, 1) to UiThread and PauseController posts ControllerTask(controller, 0). A comment explains that 1 means resume and 0 means pause. The ResetRequest branch also posts ControllerTask(controller, 0), followed by EventDispatchAction(controller, 1). Its comment says the ads countdown is hidden "as on PauseController". So the code itself admits these are about the ads countdown, and the controller-centric names are the problem. Elsewhere, TextInputHandler's default branch invokes signalEffects with ResumeController.INSTANCE, which makes that path look like it resumes something general.

I'm doing a pure rename. ResumeController becomes ShowAdsTimer, PauseController becomes HideAdsTimer, and ControllerTask becomes AdsTimerTask. I'll keep the integer codes 1 and 0 and the controller argument exactly as they are. I considered replacing the int with a boolean or two task types, but that changes the task's contract and every call site. I'd rather keep this step mechanical, so I only update the comment to say 1 shows the countdown and 0 hides it. The ResetRequest branch keeps posting the hide code before dispatching the stopped event, and its comment now points at HideAdsTimer. Ordering and threading stay the same.

Beyond this file, the renamed declarations in the dashboard package change. TextInputHandler switches to ShowAdsTimer.INSTANCE. Any other producer of these events, and anything matching on them by name, probably needs updating too, and I still need to search for those. Tests should pin down behaviour rather than names. ShowAdsTimer should post a task with code 1, HideAdsTimer and ResetRequest should each post code 0, and ResetRequest should still invoke the dispatch action with 1 after the post. The text handler's default case, including negative indices, should still emit the show event.